The security connections screen no longer compiles against the updated shared base fragment and menu option types. The base fragment now exposes the toolbar as a property, and the menu option set has a new catch-all option. This screen needs to follow both changes so the app builds again.

Right now SecurityConnectionsFragment provides its toolbar by overriding a getToolbarView() function that returns binding?.toolbar. The base fragment is moving to a read-only toolbarView property, so this override no longer matches anything. I'll make it a property override whose getter returns binding?.toolbar. That keeps the nullable binding handling, which matters when the view is gone. I'm not keeping the function alongside the property, because the base class decides which form it exposes. Other fragments that subclass BaseFragment probably need the same conversion, and I still need to check them.

The click handler is a `when` over MenuOptionTypes, and it is used as an exhaustive statement. Now that an OTHERS value exists, the branches are incomplete. I'll add an OTHERS branch that does nothing, since this screen has no action for that option. I'm not using an `else` branch, because it would quietly swallow any enum value added later. A test should confirm the toolbar still binds and that the passkey option still navigates.